The flag renderers wrap the animation time passed to setupBlockEntityAnim in a redundant float cast. Across the flag renderers, including the Great Britain civil one, this should be written the same way without that cast, so the code reads cleanly and consistently.

In FlagOfGreatBritainCivilRenderer the render path passes `(float) (blockEntity.m_58904_().m_46467_() + tickDelta)` to `this.model.setupBlockEntityAnim`. The comment above it says the value is fractional, such as 1000.25, and that the state ticks use whole ticks only. `m_46467_()` is probably the long game time and `tickDelta` is a float. Java already promotes long plus float to float, so the outer cast does nothing. It is just noise, repeated in many sibling renderers.

I drop the cast and keep the parentheses and the sum as they are. The argument keeps the same type and value, so rendering does not change, and the comment above stays accurate. The float still limits precision at very large tick counts. Removing the cast leaves that as it is.

The same edit goes into the other flag renderers. In the Belgium state renderer I also drop a needless cast to its block entity type. A check only needs to confirm everything compiles and that the fraction still reaches the animation, for example 1000.25.